The settings screen builds its two dialogs, the "Clear Logs" confirmation and the "Debug Logs" viewer, by setting unnamed fields on helper types whose purpose is unclear. The code is hard to read and breaks whenever those types change. The dialogs should be built through the normal AppCompat alert dialog builder. Titles, messages, button labels and button behaviour must stay exactly as they are now. The click and toggle wiring should also follow the listener pattern the other screens are moving to, so that every screen handles these events the same way.

In its current form, `onClearLogsClick` calls `p(fragment.requireContext())` to get a builder. It casts the builder's `j` field to `d_2` and assigns the title, message, positive label, listener, negative label and a null negative listener to the fields `d`, `f`, `g`, `h`, `i` and `j`. It then calls `builder.f().show()`. `showLogsDialog` works the same way and also puts the scroll view into `params.n`. None of those names say what they are. The code depends on the internal field layout of types whose meaning is unclear, and any change to that layout quietly breaks both dialogs.

The cause is plain: both dialogs skip the public builder API. `androidx.appcompat.app.AlertDialog.Builder` is already a dependency elsewhere in the app. It offers `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, which map one to one onto what the field assignments do. I'll switch both dialogs to it and drop the two odd imports. The strings must not change: "Clear Logs", "Delete all debug log files?", "Clear", "Cancel", "Debug Logs", "Copy" and "Close". The negative buttons keep a null listener, so they only dismiss. The Copy handler can stay an inline lambda. It still copies the `logs` text captured when the dialog opens, as the existing comment says.

The listeners change as well. MainActivity and IncomingCallActivity are moving from inline lambdas to small dispatcher objects that take the host and an integer index, with companion `@JvmStatic` helpers doing the real work. To match them, the settings toggle gets a checked-change dispatcher with index 0. The four buttons get a click dispatcher with indices 0 (view logs), 1 (clear logs), 2 (share logs) and 3 (overlay settings). The Clear confirmation uses the shared dialog click listener with index 1. Those outside classes can't reach private companion members, so `onClearLogsConfirmed`, `onShareLogsClick`, `onClearLogsClick`, `onViewLogsClick`, `onDebugLoggingChanged` and `openOverlayPermissionSettings` all lose `private`.

The dispatcher classes need to exist and route each index correctly. The dialog click listener lives in the top-level package and is probably shared with MainActivity, where index 0 likely maps to its overlay-settings helper. So I need to confirm that index 1 casts to `SettingsFragment` and calls `onClearLogsConfirmed`. The argument order also differs between them: the click dispatcher takes the fragment first, while the other two take the index first. I'll check each constructor so nothing ends up swapped.

One ordering detail has to survive. `toggle.isChecked` is set from `DebugLogger.isEnabled()` before the listener is attached. If that order flips, opening the screen would call `setEnabled` and show a toast. The `updateOverlayPermissionUI` call before the overlay button's listener stays where it is.

Tests should pin down several things. Tapping Clear Logs shows a dialog with the exact title, message and two labels, and pressing Clear reaches `onClearLogsConfirmed` while Cancel only dismisses. View Logs opens "Debug Logs" with the scroll view as content, and Copy puts the captured text on the clipboard and shows "Copied to clipboard". Each button index reaches its own action: view, clear, share and overlay. Flipping the toggle calls `DebugLogger.setEnabled` with the new state, but the first bind does not.